Several message UI test classes each keep their own identical copy of a helper that pulls the full chat history with a peer, and some also copy a tap helper. The copies drift and bloat each test. The shared test support object should provide these once, and ChatTest should use the shared version instead of its private copy.

ChatTest has a private history(peer) that calls IMMessageUtil.pullAllChatHistory with a V2TIMValueCallback. On success it stores the result, and on error it stores an empty list. It then blocks on MsgKit.await until the list is set. ChatSendTest, ShareActivityTest and ChatPagesTest carry the same body word for word. Several of them, plus the group and session page tests, also repeat a tap(view) that idles the main looper for a second before performClick. I am moving both helpers into MsgKit, since it already holds await and idle and every one of these tests imports it. I prefer that over a base class because Robolectric test classes here don't share a parent, and an object import is the lighter change.

For ChatTest, I delete the private history and import MsgKit.history. The EditText import is probably unused now, so it goes too. V2TIMMessage is still needed for text(m), so that import stays. Behaviour should not change. Errors should still give an empty list, so I'll check that the existing assertions still pass unchanged.